The saving creation screen no longer compiles. Shared components it relies on now use different parameter names: the alert dialog's button callbacks, the nav host's action callback, and the progress bar's value and stroke-cap arguments. I want this screen updated to the current names so the app builds again, with no change to what the user sees or how the screen behaves.

At present, SavingCreationActivity passes positiveListener and negativeListener to showAlertDialog for the duplicate-saving warning. It passes onUserAction to SavingCreationNavHost, and progress and progressStrokeCap to StandardProgressBar. Those signatures appear to have moved to onPositiveButtonClick and onNegativeButtonClick, onUser, and value and strokeCap. That probably matches the onUser naming the savings list code already uses. Since these are named arguments, the call sites break outright. I could add deprecated aliases in the shared components, but that only postpones the cleanup. Renaming at the call sites keeps a single vocabulary.

The lambdas stay the same. The positive button still sends ActionButtonPressed(true) and dismisses, the negative button only dismisses, and the nav host still gets viewModel::onUser. The progress bar keeps its primary colors, full width, spacing_0_25 height and square cap. It still appears only when showProgressBar is true, and the divider shows otherwise. Other callers of these components probably need the same renames, so I'll search for the old names. A quick check should confirm that both dialog buttons and the progress bar behave as before, since there is no new logic to test.